Repeating-group parsing in our message converters trusts the received count tag completely. If a message says NoSecurityAltID, NoEvents, NoInstrumentParties, NoUnderlyings or NoLegs is very large but few elements actually follow, the converter still calls the group sub-parser that many times and adds that many entries. A malformed or hostile message can make us do huge amounts of pointless work and build enormous lists. Parsing should never create more group entries than there are elements left in the message. Well-formed messages must parse exactly as they do today.

In DontKnowTradeDKConverter, each repeating-group case puts the cursor `ind` just past the count tag and reads the count into the model (for example, `mo.NoSecurityAltID = element.getInt()`). It then loops that many times, calling the group's `createMiddlewareObject` with `data`, `ind` and `end`. Afterwards it sets `itemsInDataElements` from `ind` so the outer scan picks up after the group. Only the received number bounds the loop. The comment says that when the count is larger than the entries present, "the sub-parser decides what happens". So a count far beyond the message length still makes the loop spin and fill the list with whatever the sub-parser returns once it runs out of input.

The bound I'm adding is the number of elements after the count tag, `end - itemsInDataElements - 1`. A real entry has to take at least one element, so a count above that can never be honest. `itemsInDataElements` doesn't change inside the loop, so this is a fixed limit set when the loop starts. I could check `ind.getValue()` against `end` on each pass and stop sooner. But that would change how many entries the sub-parser produces when a count is only slightly too big, and that behaviour is something callers may rely on today. The fixed bound leaves every plausible count alone and only stops impossible ones. I also don't want to reject the message or rewrite `mo.NoX`. The model keeps the received count, the sub-parser keeps its role, and the cursor handoff after the loop stays as it is.

Edge cases. A count of zero or a negative count still adds nothing, because the original condition already stops the loop. A count exactly equal to the remaining elements is still honoured. The calculation assumes `end` is one past the last usable element, which the `- 1` and the sub-parser signatures suggest, but I should confirm that. The same unbounded loop exists in the other converters: MarketDataRequestRelatedSymGConverter (bounded by `tagCount - currentIndex - 1`), SecurityStatusMessageConverter (`end - element - 1`, which also covers NoInstrAttrib), ExecutionAcknowledgementConverter (`end - i - 1`), and probably more. Each one should get the equivalent bound written in its own index variables.

Tests should take a message whose count tag claims far more entries than elements follow. They should check that the number of entries added never goes above the remaining element count, that the model field still holds the received count, and that parsing of later tags resumes correctly. A well-formed group with a correct count, and one with a zero count, should give the same results as before.